In the search ranking list, the bottom-left and bottom-right mark labels on rank items render the same way as every other mark label. They should be displayed in the style meant for bottom labels, so that these corner tags look correct and consistent with the rest of the app.

In the rank item binding, SearchRankAdapter gets bottomLabelMap from MarkLabelView.filterBottomLabels using rankItem.markLabelList. It takes the entries at keys 5 (bottom-left) and 6 (bottom-right) and passes each to MarkLabelView.bindLabel along with the matching tag and icon views. bindLabel is the general binder, so it does not account for how a bottom-position label should appear. I plan to add a dedicated bindBottomLabel method to MarkLabelView and call it for both corners. A bottom-specific method keeps other callers of bindLabel unaffected, which is better than adding position checks inside the generic one.

The existing null-and-empty guard on the map stays as it is. A missing key still yields null, so bindBottomLabel probably has to handle null by hiding or resetting the views, the way bindLabel probably does. Views are recycled, so leftover content from a previous item needs watching. Other adapters that draw bottom labels likely need the same switch and should be checked. A test should confirm that key 5 populates leftTag and leftIcon, key 6 populates the right-side views, and an absent label leaves them cleared.